The shared game base and listener interfaces have been renamed. The auto-play mode enum is now AutoFinishMode, the base helper for flinging a card to a foundation is flingCard, and the listener call that animates a card to a pile is moveCard. YukonGame2 still uses the old names, so it no longer compiles and has to follow the new vocabulary.

Right now YukonGame2 uses the old names in three places. Auto-play picks a foundation and calls moveListener.sendCardTo. The pile-action handler compares autoMoveMode with AutoPlayMode.ALWAYS and AutoPlayMode.FLING. The fling handler calls autoMoveCard once it finds a foundation that accepts the card. The renames are probably happening across the project, since CastleGame2 takes the same edits and the new FreeCell and Forty Thieves games are written against AutoFinishMode. Keeping compatibility aliases would leave two names for one thing, so I am only changing the call sites.

The behaviour has to stay exactly as it is. The history push happens before the listener call. The foundation loop still runs over piles 0 to 3. The FLING rule still turns auto-play on only when a fling is pending. A test should check that a fling onto an accepting foundation still returns true, that auto-play still moves cards in ALWAYS mode, and that in FLING mode auto-play only runs after a fling.